In the issue-items push dialog, the small panel that holds the ID code label and text field is called `scanPanel1`. The name says nothing about what it holds and is easy to mix up with `scanPanel`. It should get a descriptive name so the layout code reads clearly, with no change in behaviour.

Right now the dialog builds an opaque-off panel named `scanPanel1` holding `lblScanIDCode` and `txtIDCode`. It then puts that panel on the WEST side of `scanPanel`, which uses a BorderLayout. The only thing separating the two names is a trailing digit. A reader has to work out which one is the outer container and which one wraps the ID code input, and the nearby comment about saving the panel's default background makes the ambiguity worse. I'll rename the inner panel to `idCodePanel`, after what it contains.

This is a local variable, so the rename stays inside this method. It covers the declaration, the `setOpaque` and `add` calls, and the `scanPanel.add(..., BorderLayout.WEST)` line. I still need to check that nothing later in the method refers to `scanPanel1`. I'm leaving `scanPanel` itself alone because it is a field and other code probably uses it. Nothing about layout or behaviour changes, so there is no new behaviour to test. Compiling and opening the dialog once to confirm the ID code field still sits on the left is enough.